Several names in the menu category list adapter do not match what they hold, which makes the class harder to read and to maintain. The constructor takes the category list under the name "offerList". A header view holder is held in a local called "partId". The request helper's parameters are named "branchIdStr" and "id", though the first is an int branch id and the second is a category id. A title setter's flag is called "imageValue" when it decides header styling. Rename these so each name says what it is, with no change in behaviour.

The adapter stores its constructor argument in menuCategoryListVOs, but the parameter is called offerList. That looks carried over from some other list and sends a reader looking for offers that do not exist. In onBindViewHolder the cast HeaderHolder is bound to a local called partId, which says nothing about what it is. The static getMenuCategoryList takes an int named branchIdStr and an int named id, and puts them into the JSON under "branch_id" and "category_id". The "Str" suffix is wrong because the value is an int, and "id" hides which id it is. The private setTitle in the view holder takes a Boolean named imageValue. When that flag is true it clears the background of textTitle, so it really acts as a header switch. That is why I name it isHeader and not something about images.

Everything here is a local or parameter rename, so the fix is purely mechanical and kept inside this file. Parameter names are not part of any call site, and the static method keeps its signature types. So callers elsewhere, such as MainCategoryListAdapter, which the doc comment says also passes itself as the listener, need no edits. The JSON keys, the language choice ("it" or else "de") and the request call stay exactly as they are. In the constructor the parameter now shadows the field, so the assignment must use this.menuCategoryListVOs explicitly. It already does. I keep the existing comment that every call in this file passes false, since it still holds after the rename.

No test is needed for behaviour, because nothing runs differently. A compile, plus a quick look at the bound header title, is enough. If there is any test around request building, it should still see the same branch_id and category_id values for given inputs.